The app's activities disagree on how they give their base classes a layout and a view-model class. Some override properties, others override getter functions, so the screens no longer build against the shared base. Every activity, including this initiative details screen, should follow one contract and compile again.

Right now InitiativeDetailsActivity overrides `layoutId` and `vmClass` as Kotlin properties with custom getters. The base activity contract probably declares `getLayoutId()` and `getVmClass()` as functions. ChangePassActivity already overrides `getLayoutId()` that way, so property overrides no longer match anything. I'll switch both to expression-bodied function overrides. I'll let the return types be inferred, which gives `Class<InitiativesVM>` without the explicit type the property carried. The same switch has to happen in RegisterActivity, EditProfileActivity, AboutAppActivity and any other subclass still using property overrides, and for `vmClass` in ChangePassActivity, which already overrides `getLayoutId()` as a function. Mixing the two forms is exactly what breaks the build.

The observer on `initiativeProjectsLiveData` declares its parameter as `MutableList<HomeProjectModel>`. The view model probably exposes a read-only `List` now, so I'll declare `List`. The body only iterates `dm` to collect high-importance projects into its own new mutable list, so nothing needs mutation. A check should confirm the project compiles and that the screen still inflates its layout and gets an `InitiativesVM`.